The cached-response fetch no longer builds its results correctly against the data-layer result and meta-info types the app now uses, because those types have to be constructed with every field given explicitly. Conditional GETs of the class list still need to behave as before. The first fetch returns the data with its Last-Modified, ETag and URL. A matching validator yields a not-modified result. A request that cannot be sent yields an error that carries the exception and the request URL.

Today fetchCachedResponse builds a DataLoadMetaInfo from the response with named arguments: lastModified, etag, url, consistentThrough, validationInfoKey, varyHeader, headers and permissionsLastModified. It relies on defaults for every other field. It then returns DataLoadStateError with NOT_MODIFIED for a 304, or DataLoadStateSuccess with the decoded body. On any throwable it logs the exception and returns a DataErrorResult whose meta info holds only the URL. The data-layer classes this code now has to match probably do not offer those defaults or parameter names. So every constructor call has to list its fields in order.

I am switching each construction to a full positional argument list rather than adding overloads or factory helpers elsewhere. That keeps the change local to this function. For the meta info I keep the same values in the same relative order and fill the extra slots: 0L after lastModified, and a trailing 2 for the response case. The error path gets zeros and nulls, the request URL in the url slot, and 503 at the end. The two result states get two trailing nulls, and DataErrorResult gets a trailing 0. What those extra positions mean is unclear from their names alone. I still need to check each constructor's parameter order so that etag, url and the Instants land where I expect. The error result also needs a cast to DataLoadState<T>, which is unchecked.

A Robolectric test against the school fixture should pin down the behaviour. The first class-list fetch succeeds with the expected guid, a second-truncated lastModified and the request URL. A stored Last-Modified alone gets NOT_MODIFIED. A stale ETag wins over the date and returns data with the current ETag. An account without a token produces a DataErrorResult holding an IllegalStateException and the request URL.